The Google sign-in flow and the call sites across the app still log through the old `Logger2` name, so the build no longer lines up with the project's logging class. The sign-in result handling should compile and behave as before, with failures still logged and reported to the error listener.

`SignInResultHandler` reads the sign-in response status. It builds a task that fails unless the status is successful and an account is present. It then pulls the account out, hands it to `manager.firebaseAuthWithGoogle`, and on `ApiException` logs through `Logger2.error` and forwards the message to `manager.errorListener`. The same old logger name appears in the onboarding, login, registration, response-validation and Firebase wrapper code. So I am moving every call to the current logging class, `Logger`, and keeping the method names (`log`, `debug`, `error`) and messages as they are. A shim aliasing the old name would only keep two names alive.

While I'm here, the local `task` is a raw `Task`. Giving it the type `Task<GoogleSignInAccount>` means the extracted account comes back with the right type and needs no cast. I also need to check how `FirebaseAuthManager.registerSignInLauncher` builds this handler. `registerForActivityResult` should get the contract first and the callback second.

The behaviour that must not change is the rule that a successful status with a null account still ends in the exception path. A test should pin down three things. A successful status with an account reaches `firebaseAuthWithGoogle`. A failing status reaches `errorListener` with the exception's message. A success status with no account also takes the failure path.